Every time the play screen changes state, the components it had put up are taken off screen but never disposed. Components that hold native resources, such as the psychedelic drawer's pixmap, leak on each state change. Those components should be properly released once they are taken down.

Right now `clear()` calls `removeItem()`, then passes each component in `shown` to `removeGameComponent`, then empties the array. Nothing calls `dispose()`, so any component with native memory keeps it after it goes. `PsychoDrawer` owns a `dynamicPixmap`, and that pixmap is never freed, so each state transition loses one. I will dispose each component right after removing it, inside the same loop, and update the doc comment on `shown` to say what it holds is disposed when the state changes. `PsychoDrawer` also needs a `dispose()` override that calls super and frees its pixmap.

This is only correct if nothing in `shown` is shared with, or reused by, another state or screen. I still need to check every call site that adds to `shown`. I should also confirm that `removeGameComponent` does not dispose on its own, which would cause a double dispose. A test should cycle through several states and check that each removed component is disposed exactly once.